The cell-type enum used by the boxing list adapter names its values plainly as HEADER and SUBEVENT. These names are easy to confuse with other header and sub-event concepts in the project. The values should be renamed so each one clearly reads as a list cell kind, with no change in behaviour.

BoxingAdapter turns the viewType int into a CellType through CellType.values()[viewType]. It then uses two when blocks over that value. The first picks the layout: boxing_header_item for the header cell and boxing_subevent_item for the sub-event cell. The second builds a HeaderViewHolder or an EventViewHolder. The plan is to rename the enum constants to HEADER_CELL and SUBEVENT_CELL, so the adapter's branches have to switch to the new names. Both when blocks are exhaustive over the enum, so any spot I miss fails to compile instead of slipping through at runtime.

I rename the constants and leave their order alone. The viewType index depends on ordinal position, so reordering them would silently mix up layouts. The enum declaration and the code that emits the viewType, probably getItemViewType or the item model, also need updating, and I still need to check where else CellType is used. A test should confirm that a header item still inflates the header layout with a HeaderViewHolder, and that a sub-event item still gets an EventViewHolder.